The benchmark and timing printouts in the crypto test runner convert nanoseconds to seconds by dividing by `(double) 1e9`. That cast does nothing because `1e9` is already a double literal, and the IDE or compiler flags each one as a redundant cast. The same kind of needless cast shows up in a few other classes. The warnings bury the ones that matter and make simple arithmetic look more involved than it is. I want these redundant casts gone while every printed number and every returned value stays exactly the same.

The test runner times each encode and decode with `System.nanoTime()` and stores the elapsed nanoseconds in `timeEnc`, `timeDec`, `time`, or the running totals `totalEnc` and `totalDec`. Every place that shows seconds or a KiB-per-second throughput divides that count by `(double) 1e9`. This happens in the per-round figures, the "AVG:" line and the "DONE in ... s --> ... kb/s" lines for all the big-file runs, including those with Blowfish, AES and DES. It also happens in the single "DONE in" print after `TouringBomb.attackEnigmaClassic`.

The cast is a no-op. A floating-point literal such as `1e9` already has type double in Java, so `(double) 1e9` is the same constant. The elapsed counters are probably longs. Dividing a long by a double already promotes the long to double, so the division is floating point with or without the cast. Removing it changes no expression's type or value. That matters here because these outputs are throughput measurements, and I don't want the cleanup to shift them by even a rounding step.

I could instead write `1_000_000_000.0` or introduce a named nanoseconds-per-second constant, but that restyles twenty-odd expressions for no functional gain. Dropping the cast is the smallest edit that clears the warnings, and the result still reads plainly as "divide by a billion." I'm also not touching the numerators. `testFile.length() / 1024` and `bigFile.length() / 1024` are integer divisions, and the existing comments describe how they truncate. This cleanup leaves that arithmetic exactly as it is. Whether the KiB figure should be computed differently is a separate question and doesn't belong in a cast cleanup.

The same warning class appears elsewhere. In `KeyFactory`, `maxChar = (char) 172;` assigns a compile-time int constant that fits in char's range, so Java narrows it implicitly and the cast adds nothing. The neighbouring `minChar = (char) (maxChar - length)` casts must stay, because `maxChar - length` is a non-constant int expression and won't narrow implicitly. In `Rotor.decodeChar`, the result of `fRightRotor.decodeChar(readDecChar(in))` is cast to char before being returned from a method declared to return char. If `fRightRotor` is a `Rotor`, or any type whose `decodeChar` returns char, the cast is redundant. I still need to check the declared type of `fRightRotor` to confirm its `decodeChar` returns char and not int, because if it returns int, removing the cast breaks compilation.

Edge cases are few because nothing about the values changes. A zero elapsed time still gives Infinity or NaN exactly as before, since the divisor's type and value are untouched. The `KeyFactory` branch still sets `maxChar` to the character with code 172 and then derives `minChar` the same way. I should take a quick pass for any other `(double)` casts on double literals, or `(char)` casts on char-typed expressions, so the warning list is actually clean afterwards rather than half-done.

Testing this is mostly about proving nothing moved. The project has to compile, especially the `Rotor` change. The test runner should print the same sequence of labels, semicolons and " kb/s" suffixes, with values in the same format. A deterministic test could pin `KeyFactory`'s output for a given length at or below 172 when that branch triggers, and `Rotor.decodeChar` round-tripping a known character through a fixed rotor chain. The timing numbers themselves vary per run, so the check there is that they keep appearing as decimal doubles rather than comparing exact values.